Presence sharing between devices is broken in both directions. A presence blob from another device is opened differently from how the sender seals it, so it does not come through as that device's presence. This device also never announces its own presence once it has caught up. Presence should open exactly as it is sealed, only as the named device's record, and should go out as soon as the client is caught up and idle.

Today the presence case in the message handler derives a separate key. It takes a MAC of `obj.crypto.key` over "presence", a NUL byte and the device name, then calls `crypto.decrypt` to get a `SyncRecord`. `sendPresence` does not seal that way. It seals under the record name for presence/<device>. So I should open the blob with `crypto.openRecord(crypto.nameFor(new SortKey("presence", device)), blob)`. That is the inverse of the sender, and a blob opens only as the named device's presence record. I could instead keep the key-derivation path and change the sender to match it, but that keeps a second scheme next to the normal record naming, and one scheme is simpler. The result type becomes `DataRecord`, so I need to check that `onMessage` handlers take it. I also need to see how `openRecord` fails on a mismatched device name, and make sure that failure does not break the message loop.

On catch-up, the code calls `onCaughtUp()`. I replace that with `obj.sendPresence()`. It comes after `setState(IdleState.INSTANCE)` and `sendPendingChanges()`, and that order matters because `sendPresence` only sends while Idle. I still need to check whether `onCaughtUp` did anything else that must be kept. Tests should pin down three things. A presence blob round-trips for the same device. A blob opened under a different device name fails. After catch-up, presence goes out once.